The track-resolution listener in MainActivity uses field and parameter names like `this$0` that are unclear and hard to read. Those names should say what they hold, matching the other activities' listeners, with behaviour unchanged so the code is easier to maintain.

This listener keeps a reference to the owning MainActivity in a field called `this$0`, and the constructor parameter has the same name. In onResolved it passes the captured AudioItem and the ResolvedTrack to playResolvedTrack. In onError it stores the message in resolveErrorMessage only when the channel is -3 or -1. The `$` name is unclear and does not say the field is the enclosing activity. I'll rename both the field and the constructor parameter to `outer`. Because they share a name, the assignment must stay qualified as `this.outer = outer`. The item field already has a clear name, so it stays as is.

The same kind of listener exists in the other activities and needs the same cleanup. Those use `outer` or `activity` for the owner, and `audioItem` or `item` for the captured item. I'll rename every use so nothing still refers to `this$0`. This is a pure rename, so the only real check is that it compiles. A test should confirm that onResolved forwards the same item and track, and that onError sets resolveErrorMessage for -3 and -1 and leaves it alone for any other code.